The login fragment's listeners are still wired to the old, repackaged copy of Volley under our own namespace and to the old resource-id holder. The project is moving to the standard Volley artifact and a new resource lookup, where string names carry a prefix. Until every listener is moved over, the fragment won't compile against the new dependencies. The send-code listener needs to use the standard Volley Response type and look up its "code sent" and "request failed" strings through the new lookup. What the user sees must not change.

Right now the send-code listener implements Response.Listener from the bundled Volley copy under the com.dorrevik package. It pulls its strings from ResourceIds.StringIds: codeSent when the result is non-null and its code is exactly 2000, and requestFailed when the server message is empty. Both response methods in the class repeat this logic. They dismiss the loading view, call access$4100 on sendCodeButton, show the message, and start a CountdownThread on codeTextView. The bundled Volley package and the old resource class are being dropped project-wide, so this file stops compiling. The cause is only the references, not the behaviour.

The fix is to change the imports. Response comes from com.android.volley, and StringRes comes from com.dorrevik.util.ResourceLookup. codeSent maps to dcnCodeSent and requestFailed maps to dcnRequestFailed. dcnRequestFailed matches what the sibling listeners ($13, $15, $24 and $25) use for the same move, and dcnCodeSent follows their dcn prefix, so the naming stays consistent. I could keep a thin alias of the old names pointing at the new ones, but that keeps the dead class alive. It's better to change every call site at once. Both duplicated methods need the same edit, because missing one leaves a reference that won't compile. I won't touch the flow itself: the 2000 check, the fallback when the message is null or empty, and the countdown all stay the same.

Other files still need a look. Any remaining users of com.dorrevik.android.volley or ResourceIds will break, including error listeners that use VolleyError. The new dcn-prefixed ids also need to resolve to the same text as the old ones. A test should pin down three things: on code 2000 the "code sent" text appears and the countdown starts, and on a null response or an empty message the generic "request failed" text appears.